Shared helpers such as getMessage, launchAndCollect and setMaxLength are imported from scattered, inconsistent packages (errors, ext, exception, status, util, flow, coroutine). The same helper should resolve from one canonical location everywhere, so callers stay consistent and imports don't break as code moves.

This file pulls getMessage from the errors package and launchAndCollect and setMaxLength from util. Across the codebase the same helpers come from several different packages: getMessage from errors, ext, exception or status, and launchAndCollect from util, flow or coroutine. That spread probably means duplicate or drifting definitions, and it makes each call site depend on whichever copy it happened to pick up. The helpers are meant to live in one place each: getMessage under app.status2.getMessage and the two view and flow helpers under app.util. Every consumer should point there, and none should keep a local shim. Call sites keep the same names and signatures, so only the imports change here.

filterEmoji still comes from util and stays as is in this file. What needs checking is that each relocated helper has the same receiver type and overloads as the copy callers used before. That matters most for getMessage, since the old copies may not have been identical. Other activities and fragments need the same import update. A build of every module is the real test, together with a quick check that error messages and input length limits still behave as before.